The gunshop text labels still build their glyph strings through the old engine text classes under the core scene node package, while the rest of the UI is moving to the sprite-based text label type. The engine's text handling should be unified so these labels render and compose the same way as other sprites.

Right now this gunshop TextLabel component wraps a BitmapFontText from com.solbelor.glengine3d.core.scene.node.text. It builds an array of TextureRegion objects, one per character of para2, by looking up para plus each char through SpriteManager. It then adds the text node as a child and sets alignment 1. Sibling classes such as MissionItem, GunDisplay and GunShopPanel are switching from BitmapText to com.solbelor.glengine3d.scene.node.sprite.text.TextLabel, so this class should use the same type.

The catch is the name clash. This class is itself called TextLabel, so importing the engine TextLabel would shadow or conflict with it. I'll refer to the engine class by its fully qualified name on the field and in the constructor call. Renaming this component instead would ripple out to every caller. I'm assuming the engine class has a (TextureRegion[], String) constructor and a setAlignment method, as the old one did; that still needs checking. A test should confirm the label renders its characters with the same alignment.